The shared list-sorting helper is reached as `e_2.q` from many adapters and callbacks. That name says nothing about what it does, so every call site needs a comment before a reader can follow it. Callers should name it by its purpose, with sorting behaviour unchanged.

In this adapter, the album branch (kind 2) and the search-results branch both pass their list to `android.widget.toast.e_2.q`. The first passes `Album.class` and the saved `SessionStore.getAlbumSortStatus()`. The second passes `Album.class` and `new SortStatus("name", 1)`. Both then return the same list instance. Other adapters, mappers and callbacks call it the same way. SongFunctions also uses a form that takes two sort statuses, a track status followed by a title status. The helper is effectively "sort this list by these statuses", so I'll give it a descriptive name and update every caller.

I'm doing a rename rather than a wrapper next to `e_2.q`, because a wrapper would leave the opaque name in use and double the API. Argument order and arguments stay identical, including the varargs form, so behaviour should not change. The class name `LyricsHelper` is odd for a sorting method and the `android.widget.toast` package stays as it is. Moving either is a separate job. Any import of `e_2`, as in SongFunctions, has to change, and I still need to search the project for remaining references. A test should confirm that a list is still sorted in place by the given statuses and that the same instance comes back.